Shape style references (fill, line and text) are resolved from the diagram's style sheet collection by a lookup whose name no longer matches the collection's API. Shapes loaded by the reader should keep resolving their style sheet references correctly and consistently with the other loaders.

In ShapeReader, after reading the FillStyle, LineStyle and TextStyle attributes (each defaulting to -1), the code resolves them through diagram.getStyleSheets().getStyleSheet(index). The style sheet collection's lookup is now getByID, and the page sheet, document sheet, binary sheet loaders, Page and DiagramTemplate are all moving to it. If this reader stays on the old name, it either fails to compile or drifts from how everything else resolves style IDs. So I switch the three calls to getByID and leave the attribute reading alone.

The values are style sheet IDs read from the file, not positions, so a by-ID lookup matches what is stored. The -1 default is the case to watch. This method passes it straight through, while Page guards against -1. I should check what getByID returns for a missing ID, probably null. A test should load a shape that references specific style IDs and one that omits the attributes, and assert the resolved style sheets.